Several GraphQL adapters carry numbered names such as TextTypeAdapter2, TextTypeAdapter10 and TextTypeAdapter13. From those names you cannot tell which query or field each one serves. The headline of a reading result in the personalized usual-questions query should be parsed and written by an adapter whose name ties it to that query. Then readers and maintainers can follow the mapping without guessing, and the adapter is harder to mix up with another numbered one.

Today ResultSentenceUnitAdapter reads "headline" through TextTypeAdapter2.obj(false) and writes it back through the same call in toJson. The comment above the selectName branch also names TextTypeAdapter2. Nothing about "2" says this is the headline of LearnPersonalizedUsualQuestionsQuery. Sibling adapters have the same problem: TextTypeAdapter10, TextTypeAdapter13, RichTextAdapter2 and TextBlockAdapter2 are all numbered. I want a query-named headline adapter. It reads "text" as a String and "type" through BookFeatureAdapter into a ComponentFormat. Both fields are required.

Here I swap the reference in fromJson, in toJson and in the comment. Keeping obj(false) in both places keeps reading and writing symmetric. The choices field stays on ContentItemAdapter. I could just rename TextTypeAdapter2 in place, but the new adapter is built for the query's own Headline type. That way the headline's type flows through BookFeatureAdapter explicitly. The other adapters get the same treatment with their own query-named replacements, and I still need to check that TextTypeAdapter2 has no remaining callers before dropping it. A round-trip test should show that a headline with text and a valid type serializes back identically. It should also show that a missing type, or a type BookFeatureAdapter rejects, fails the parse.